The fragment injector modules under AbstractAllFragmentModule do not work with the dagger.android setup we now use. Each per-fragment factory is contributed to the injector map without saying which fragment class it serves, and the nested Builder is never declared as the subcomponent's builder. The result is that Dagger cannot assemble the map, and fragments such as AccountBalanceFragment cannot be injected. Every fragment module needs to register properly again so that fragment injection works.

Right now each generated-style module, such as the one for AccountBalanceFragment, binds the subcomponent's Builder through @Binds @IntoMap as an AndroidInjector.Factory<? extends Fragment>. It has no map key, so Dagger has nothing to key the multibound map by. Also, the abstract Builder inside the subcomponent that extends AndroidInjector.Builder is not annotated as a Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The newer dagger.android injection probably looks up factories in a map keyed by class with Factory<?> values, and the Fragment-bounded wildcard does not fit that shape.

I will add a ClassKey of the concrete fragment class to each binding. I will widen the return type to AndroidInjector.Factory<?>, which lines up with the class-keyed map better than a framework-specific key would. I will also mark each Builder with @Subcomponent.Builder. The edit follows the same pattern in every sibling module, with each module's own fragment class in the ClassKey, and comments that mention the old type need updating as well. The Fragment import may now be unused, and I still need to check that. A test should confirm that the graph compiles and that each fragment receives its dependencies when it is injected.